The card replacement request type is written against opaque, single-letter types for its optional-field wrapper and its input marker interface, so its signature tells a reader nothing. The other GraphQL input types and their marshallers are moving to the readable Apollo input API. CardReplacementRequest should use the same readable types, so the input layer stays consistent and callers can build requests without guessing what the wrapper is.

Today CardReplacementRequest implements b.c.a.a.l. Its five optional fields (replaceNotes, lostAt, rush, shippingAddress, pin) are typed b.c.a.a.k, and its constructor takes that same wrapper type. Sibling inputs such as ContactOptions, ProfileUpdateInput, TransferContactInput and ExtendedAddress now implement InputType and hold Input fields. The card marshaller now implements InputFieldMarshaller and writes through InputFieldWriter. Since the request type is the one left behind, I want its field and constructor types to match.

I swap the interface to InputType and each wrapper to Input, keeping the generic arguments as they are. That includes the unclear b.b.a.c.y.b_2 used for lostAt, which I leave untouched rather than guess at. I import both types from com.apollographql.apollo.api. I keep the fields, their order, the constructor parameter order and the Javadoc. The constructor comment that every argument, wrappers included, must be non-null still holds, because equals and hashCode call methods on all seven.

The marshaller still reads the .b flag and the .a value on each wrapper. Those members need a check on Input, and the same goes for equals and hashCode further down this file. Every call site that builds a CardReplacementRequest with the old wrapper also needs a look. For a test, I would pin down that an unset optional field writes no key, while a set field with a null value still writes null. I would also check that equals and hashCode are unchanged for identical inputs.